The rotate-right button on the scan pages screen is backed by a class called ThumbnailStarter, and the job it launches is named as if it deletes images. These names mislead anyone reading or debugging the screen. Rename them to say what they do, with no change in behaviour.

In ScanPagesContent, the toolbar builds a fresh ThumbnailStarter on every pass and pairs it with ScannerComposables.rotateRightIcon. When it fires, it checks that the source file exists and that isBusy is false, sets isRunning to true, and launches DeleteImageAction2 on the background dispatcher. So the click handler rotates a page, yet its name suggests thumbnails and its job's name suggests deletion. I could leave a comment instead, but the misleading name would still show up at every call site and in stack traces. Renaming the class, and the job it launches, fixes that in one place. The menu-content class and ScannerComposables2 get clearer names at the same time.

This is a pure rename. The constructor arguments stay in the same order. The call-site field names (pdfRenderer, shareHandler, and so on) don't obviously match the constructor's parameters (scope, cache, and so on), so I won't touch that mapping here; it probably deserves a separate look. The inline comment needs the new name. A test should check that the rotate button still launches exactly one job when the file exists and nothing is running, and does nothing otherwise.